Several loops in BoardGame that use byte counters advance them with a long-winded explicit cast back to byte on every iteration, instead of the usual increment. It makes the board-reset, seed-slot selection, board copy and cell-mask clearing code harder to read and review than it needs to be. I'd like these loops written in the ordinary, idiomatic style so the logic stands out, with no change at all to what the game does: same bounds, same iteration counts, same resulting board and flag state.

The loops in question all declare a byte index and step it by assigning the sum cast back to byte. That covers the 8×8 reset of board2, cellFlags and cellScores, the 5-slot clearing and random marking of matchedFlags in the seed placement state, the 8×8 copy from board into board2 when state 7 begins, and the clearing of cellMaskA and cellMaskB in the cursor handling. The explicit cast is needed for the sum because byte plus int widens to int. The postfix increment on a byte already performs an implicit narrowing back to byte, so the two forms compile to the same behaviour.

I prefer switching to the plain increment and keeping the byte type. I could widen the counters to int, but several of them index arrays alongside byte-typed locals like bb and extra, and widening would mean touching more declarations than the readability goal calls for. A purely syntactic swap keeps the risk at zero.

Edge cases are about overflow. Java's ++ on a byte wraps exactly as the cast does, so nothing changes there. Every bound here is small: 8, 5, extra (which comes from harvestYield % 5 and so stays under 5), and cellMaskA.length. The one bound not capped in code is the mask length. If it ever reached 128 the loop would wrap to a negative index and throw rather than end, but both forms share that, so it is no regression. I still want to look at how large cellMaskA gets. The inner counter bb in the seed-slot loop already uses ++bb, so the newer style is consistent with existing code. Nothing outside these loops needs to change, and I am leaving every loop body untouched.

For testing, behaviour should be pinned down before and after. After loading, board2, cellFlags and cellScores are all zero. The board copy at state 7 makes board2 equal board. With a seeded random, matchedFlags ends up with exactly extraCount slots marked, at the same positions as before. The cell masks are fully cleared when the cursor is released.